The task-list load callback in the daily badge screen still points at old helper names in the shared library: ResourceStatus, Snackbar, and AnalyticsUnit.INSTANCE. The library has since consolidated these under new names, and other screens such as the Easter fragment and the task purchase listener are moving to them. The callback should use the current status, toast and unit names so the project builds against one consistent set of helpers. What the user sees must stay the same: the same badge-unlocked long message, and the refresh spinner stops as before.

Right now the callback casts its argument to Resource and acts only when resource.status equals ResourceStatus.SUCCESS and the PagedList data is non-null. In that case, if the fragment has a non-empty pendingBadgeKey and the daily badge view model reports that badge unlocked, it reads Snackbar.DEFAULT_FLAG, shows R.string.unlock_badge_success_tips through Snackbar.Companion.makeMessage with length 1, and clears the key. It then sets up the span lookup, and on a later path stops the refresh layout. It returns AnalyticsUnit.INSTANCE. These helper names are on their way out of the library, and the sibling files already switch to ToastHelper, AnalyticsUnit.UNIT and EventTrackerHolder.

This is a rename, not a behaviour change, so I map each old name to its successor: ResourceStatus2.SUCCESS for the status check, ToastHelper.DEFAULT_DURATION for the unused local, ToastHelper.Companion.makeText for the message, and AnalyticsUnit.UNIT for the return value. I could drop the unused defaultFlag local, but I keep it. It is probably there to force the helper class to initialise, and the purchase listener keeps the same pattern. Passing 1 as the length still asks for the long duration, as the purchase listener's comment says.

I should check that Resource.status is really typed as ResourceStatus2 now. If it is not, the equality check silently never matches and the spinner stays on forever. I also need to confirm that makeText accepts a String as well as a resource id. The other callers of the removed names need the same update. A test should feed a SUCCESS resource with data and an unlocked pending badge, then assert the toast text, that pendingBadgeKey is cleared, and that refreshing is set to false. A non-success resource should leave the spinner on.